The timeline decoration still checks for and casts to the old `AbstractMessageRenderer` type. The conversation's message holders are now the app's own `MessageViewHolder` classes, so the decoration needs to recognize them. Otherwise, message items probably stop getting their timeline and group flags.

In `TimelineDecoration`, the item offsets code checks `viewHolder is AbstractMessageRenderer<*>`. Only when that matches does it read `isSameTimeline` and `isSameGroup` from the `MessageModel` at that position. It then casts `parent.getChildViewHolder(view)` to `AbstractMessageRenderer<Message>` and calls `bindMessage` on it, outside the normal bind. Holders such as `TextMessageViewHolder` now extend `MessageViewHolder<Message>`, which implements `MessagePresenter.MessageView` and `MessageItemFactory.MessageHolder`. As things stand, the type check most likely fails for them and they get no flags.

The fix is to point both the check and the cast at `app.conversation.ui.MessageViewHolder` and to drop the old import. `MessageViewHolder` is now invariant in `M` (the `in` variance is being dropped), and the unchecked cast to `MessageViewHolder<Message>` still compiles, as it would with any variance. I still need to confirm that `bindMessage` with this argument list exists on the new holder hierarchy, probably through `MessageViewHolder2`. A test should check that a `TextMessageViewHolder` row gets its group flags pushed while offsets are measured, and that a holder of another type is skipped.